When a podcast's feed entry can't be read, the playlist is built anyway and the feed's episodes silently vanish. The listener sees a shorter list with no hint that something went wrong. Building the playlist should fail when a feed can't be read, so the failure can be reported.

Episode fields should also be taken only from the tags they belong to. Namespaced elements such as the iTunes ones must not be confused with plain RSS tags of the same local name.

Today `PlaylistExpander.build()` catches the `IOException` or `XmlPullParserException` from `readFeed`, logs a warning and carries on. The result is a playlist missing the whole feed. I want that catch to return null, the same result a cancellation already gives, and I'll update the class and `build()` comments to match. The callers need a look to confirm they turn a null into an error the user sees, rather than treating it only as "cancelled". A test should pin both cases: a served feed expands into its episodes, and an unreachable or malformed feed makes the expansion fail.

In `readEpisodeTag` the switch runs on `parser.getName()` alone. With a namespace-aware parser, an element like `itunes:duration` arrives as just "duration", and any other namespace's element that shares a local name with a plain RSS tag lands in the same case as that tag (for example, one called "title" would overwrite the episode title). I'll build the key from the namespace instead:
- iTunes elements become "itunes:" plus the local name.
- Elements with an empty namespace keep their plain name.
- Anything else maps to an empty string that matches no case.

This keeps the existing plain cases working. An element such as `itunes:duration` only matches if there is a case for that prefixed key, so the existing cases need a look. If the parser turns out not to be namespace-aware, the namespace comes back empty and the raw prefixed name falls through unchanged, which lands on the same keys. The test feed should carry an `itunes:duration` on one item and not on the other.